There is no test that covers how a MongoDB connection becomes its v1_33_0 protocol form. The helper class behind that transform keeps its local variables in a map created through `ofInitialCapacity(4)` without explicit type arguments, and it is unclear whether that compiles cleanly. We want the conversion to compile and to be exercised. It should keep the database name, keep the server URLs, report the `MongoDBConnection` type, and leave authentication empty when none is given.

In the transfers class the anonymous helper builds its `__vars` map with `Maps.mutable.ofInitialCapacity(4)` and then chains `withKeyValue` calls. Because the chain is not a plain assignment, Java probably cannot carry the `MutableMap<String, Object>` target type back into the generic factory call. The result type may therefore not match the field. The map holds `_type`, `element`, `extensions` and `type`, and the comment notes that extensions are kept because the built-in body passes them to the authentication transform. I think the fix is to give the type arguments explicitly as `<String, Object>`. A cast or a separate local would also work, but they are noisier and would not make the intent clearer.

To cover the path, I add a test to TestMongoDB. It builds a `MongoDBConnection` whose datasource has database "people", SSL off, and one URL for localhost on port 27017. It calls the generated `transformDatabaseConnection` with an empty extension list and `ES`. The test should check that `__type()` is "MongoDBConnection", that the database name survives, and that the URLs, joined as host:port, give "localhost:27017". It should also check that `_authenticationSpecification()` is null when no authentication is set. That last check matters because the extensions are passed through to the authentication transform, which has to cope with being given no authentication.